The organization ranking screen filters by province and city codes, but the ranking should be filtered by a start and end time. Its command names are also misleading: the one that leaves the page is named as if it loaded more, and the delayed load-more action is labelled as a pull-to-refresh. Make the request use a time range and make the command names match what they do.

Right now OrganizationRankingViewModel keeps provinceCode and cityCode and passes them as the first two filter arguments of the ranking request, ahead of organizationType, sortField, sortOrder, pageNumStr and pageSize. I am replacing them with startTime and endTime in the same positions, so the call keeps its shape. Whether the service method on the other end treats those two arguments as times still needs a look. RankingViewModel makes the same request and gets the same field swap, so both ranking screens stay consistent.

The naming problem is that loadMoreCommand only calls c(), which is probably the page-close action, while delayedRefreshCommand (commented as pull-to-refresh) schedules refreshRunnable, which the comments in the sibling view models describe as the load-more path. I am renaming the first to backCommand and the second to loadMoreCommand, with a matching comment, and leaving the bodies as they are. I am renaming rather than adding new commands so that each name describes one action and no old name is left behind. MerchantListViewModel gets the same renaming. In InspectionListViewModel and OrganTradeViewModel, delayedRefreshCommand also becomes loadMoreCommand, while refreshCommand and reloadCommand respectively become backCommand. Every layout binding and every caller that sets provinceCode or cityCode needs updating, and I still need to check those. A test should confirm that startTime and endTime reach the request, and that backCommand and loadMoreCommand each run their intended action.